The shared select-item view's API for choosing the row background is changing: callers will set the background type through a method call, not by assigning a `backgroundType` property. The list adapter's rows need updating so it keeps compiling and keeps the top, middle and bottom rounded-corner backgrounds.

The bind code in SkuAdjustListAdapter picks the row background by position. The first row gets type 1 and keeps its bottom line. The last row gets type 3 and hides its bottom line. Middle rows get type 2 and keep the line. It does this by assigning `mView.backgroundType`. Once the item view sets the type through a method call, that assignment no longer matches the view's API. The likely cause is that a plain setter with no matching getter does not give Kotlin property syntax. So every caller has to call `setBackgroundType(...)` directly. I am keeping the view's single setter rather than adding a property back, so there is one way to set the type.

The values and branch order stay exactly as they are. A single-item list still matches the first branch, so it gets type 1 and keeps its line. `mView` is still dereferenced without a safe call here, as before. The same swap is needed in the other adapters, fragments and activities that set this type. A test should bind the first, middle, last and single-row cases and check the background type and bottom line for each.